AdLogger's three reporting paths (throwable, error and info) still route their events through an accessor on AdSdkContext that is being retired in favour of a single event-listener accessor. Other download classes are moving to the consolidated names. AdLogger needs to follow, so that its error, warning and info events reach the same consolidated listener as the rest of the SDK and the build stays consistent.

Right now AdLogger builds an extras object for each report. It fills the message from either the extra message or the throwable's message and adds a stack trace, either Log.getStackTraceString for a throwable or stackTraceOf(new Throwable()) for the plain error and info calls. It then calls AdSdkContext.getEventDispatcher().sendEventWithType with type 1, 2 or 3. AdSdkContext's accessors are being collapsed. Elsewhere, getDownloadEventListener becomes getEventListener, and getSdkSettings and getDownloadSettings become getSettings. So getEventDispatcher is going away too, and AdLogger will stop compiling or point at the wrong object. I could keep a deprecated alias on AdSdkContext, but that leaves two names for one listener, which the rest of the rename avoids. So I'll switch all three sites to getEventListener().

The event keys, type codes and extras stay untouched. Only the receiver changes, so sendEventWithType has to exist on whatever getEventListener returns, and that needs a look in AdSdkContext. Other callers of getEventDispatcher probably remain and need the same switch. A test should check that logging a throwable, an error and an info message each reaches the listener from getEventListener with types 1, 2 and 3 respectively.